Third-party login has two problems. First, if the request made just before the third-party login fails, the loading spinner closes but login never continues, so the user is stuck. Second, when the login config has no bottom_tab_hit, the existing value is overwritten with 0 or null. Login should go ahead after that failure, and an absent bottom_tab_hit should leave the current value alone.

In the branch that makes a request before calling loginThird, the onError callback only calls Loading.dismiss(activity). Login is dropped silently. The else branch and the success path both reach loginThird(json, platform, bindMid), so I'll call it from onError too. That way the failure falls back to the plain login flow and doesn't abort it. One thing still needs a look: whether loginThird shows its own loading state, since the spinner is dismissed just before.

updateConfig writes bottom_tab_hit from data?.optInt with a default of 0. A config without the key therefore forces 0, and a null config assigns null. It runs even without member_info, so an earlier valid value gets clobbered. Instead I'll read it with a -1 sentinel and assign only when the result is 0 or above. I'm leaving bottom_tab_feed_switch as it is. The comment above the updateConfig(config) call needs to describe the new rule. Tests should cover three cases: a missing key, a null config, and an explicit 0, which must still be applied.